When a mapping assigns a string constant that contains characters such as &, <, { or }, the XQuery that gets generated writes them as raw element content. The output is then invalid, or it reads back differently. Constants should round-trip, so that writing the mapping and parsing it again gives the same mappings.

Right now XQueryBuilder writes a constant straight after the closing ">" of a literal element. For a quoted literal it strips the quotes and collapses doubled apostrophes first. A string-literal ConstantFunction is also printed as functionString with nothing applied. In XQuery direct element content, "<" starts markup, "&" starts an entity reference, and "{" and "}" open and close an enclosed expression. So "Fish & {Chips} <Ltd>" becomes broken or altered XQuery. I'll add a small helper that replaces & first, so later replacements aren't double-escaped, then <, and doubles the braces. I'll use it at both print sites. ">" can stay as it is in content. I'm not converting to a quoted string expression because the current output form is literal content and the parser presumably expects that.

The test should build a model with constants holding all four characters and then write it. It should reparse the output and check that the mappings are equal, which shows that escaping and unescaping are symmetric.